Opening a rush item's outside shop link only works through a live, attached instance of this every-rush list fragment, which reads its activity at call time. Other lists should be able to open the same goods link, and a late network reply should still open the browser.

Today openGoodsLink is a private instance method. It builds the "ddq/miu" request with the goods id, calls getEveryRushUrl, and when the payload status is 0 it passes the returned URL to WebLauncher.open with code 30000. It uses getActivity() twice: once to build the params and once to launch. If the fragment has detached by the time the reply arrives, getActivity() probably returns null and the launch fails. Being private and tied to an instance also stops other fragments from reusing it.

I'll make it a package-visible static method and use a context that doesn't depend on attachment, in place of both getActivity() calls. A static method can't reach an instance field, so I still need to check where that context comes from. WebLauncher adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, so an application context is fine. Callers in the package that open goods links probably need a look. A test against the stub shop server should check that a status-0 reply fires a VIEW intent for the returned URL, and that any other status opens nothing.